Anki integration decides whether to run by checking the app's package name against the lite edition. That ties the feature to one package identifier, which can drift between builds or variants. It should follow whether the running application itself is the lite edition, and stay off in every other edition.

Today, when the cached instance is null, AnkiIntegration.getInstance asks AppEdition.HANPING_CHINESE_DICT_LITE.isCurrentApp(AppBase.getInstance()). The comment says this is told by the package name. If that check fails, it returns null, so getInstance, getReadyInstance and getSupportedInstance all yield null. The weakness is that identity depends on a string match against the package. getProductType is no help either: CmnDictLiteApplication reports HANPING_CHINESE_DICT_PRO from it. So I want the application class to state plainly whether it is the lite edition.

I will ask AppBase.getInstance().isLiteEdition() and have CmnDictLiteApplication override it to return true. AppBase probably needs a default of false so that every other edition keeps getting null. I still need to confirm that and find any other subclasses. Once this is done, the AppEdition import in this file is no longer used and can go. The old check was on `instance == null`, and a cached instance is still returned as before. A test should show that the lite application gets a non-null instance and that an application using the base default gets null from all three accessors.